The SuperContainer is still written against the old receiver types and does not work with the receiver API in the ci package. AssistPlay and the menu dialogs already use ReceiverEventBus, ReceiverEventListener, PlayerStateProvider and EventDispatcher. SuperContainer still expects types whose names are unclear and whose group callbacks are named differently.

Callers need to pass AssistPlay's receiver group, state getter and event listener straight into setReceiverGroup, setStateGetter and setOnReceiverEventListener. The container's behaviour must stay the same: the same attach order, the same cover handling and the same event forwarding.

Today every receiver-facing part of SuperContainer is typed on names whose meaning is unclear. The state getter is a DiscoveryManager, the group is a ServiceStore, listeners are DownloadUrl, and receivers are IndexProbe. The group listener implements ServiceStore.GroupListener with onRemoved and onAdded. setReceiverGroup visits existing receivers through the static ServiceStore.Companion.forEachReceiver, passing trailing mask arguments 1 and null. The Companion's secondary constructor takes runtime.ConstructorMarker.

The cause is a type mismatch. The code around the container speaks a different vocabulary. AssistPlay holds a ReceiverEventBus built from ReceiverEventBusImpl and a ReceiverEventListener. Its state getter is an object implementing PlayerStateProvider. Its own group listener implements ReceiverEventBus.GroupListener, with onReceiverRemoved(key, EventDispatcher). None of these objects can be handed to SuperContainer as it stands, so the container has to be retyped onto the ci interfaces.

I could wrap the ci objects in adapters that implement the old types. That would add a forwarding layer on every event and keep two parallel vocabularies alive, so I'll retype directly instead. The fields, setters, the static helpers onReceiverAdded, onReceiverRemoved and getReceiverEventListener, and addReceiver and removeReceiver all move to the new types. The anonymous group listener overrides onReceiverAdded and onReceiverRemoved to match ReceiverEventBus.GroupListener. For the initial visit I'll call the bus's own forEach(null, ReceiverEventBus.ValueListener2) instead of the companion helper with default-mask arguments. That keeps the call on the interface that AssistPlay already uses. The null first argument probably means "no filter", and I need to confirm that in ReceiverEventBus. The Companion constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, the same one the other classes now import.

Ordering has to stay exactly as it is. In setReceiverGroup, the group is sorted with LayerPriorityComparator before the visit, so covers arrive in priority order. The group listener is registered only after the visit, so receivers already present are attached once, not twice. A null group still just clears the reference and returns, leaving existing covers, controller and bindings alone. The event listener still goes to the controller first, then the external listener, then the layers, and skips whichever is null. removeReceiver still removes the cover before unbinding. The null passed to bindReceiverEventListener keeps an explicit cast, now to ReceiverEventListener, probably so the call resolves to one overload. Only BaseAdLayer receivers become covers, and that check does not change.

Other code needs a look. LayerManager.bindStateGetter must accept PlayerStateProvider. DefaultGroupController's constructor must take a ReceiverEventBus. ReceiverEventBus must expose sort, forEach with ValueListener2, and addGroupListener. AssistPlay now imports SuperContainer from app.player4 and calls dispatchReceiverEvent, dispatchPlayerEvent and dispatchErrorEvent on it, so I need to make sure those methods exist with those names. The dialog now registers itself through addReceiver and removeReceiver on the bus. Those reach the container through the group listener's new method names.

A test should build a ReceiverEventBusImpl with a mix of plain receivers and BaseAdLayer receivers, then call setReceiverGroup. It should check that every receiver gets the container's listener exactly once, and that only the layers become covers, in priority order. It should check that a receiver added afterwards is attached through onReceiverAdded. It should check that a removed one loses its cover and then has its listener set to null. It should check that a receiver event reaches the controller, the external listener and the layers in that order, and still reaches the layers when the external listener is null. Finally, setReceiverGroup(null) should change nothing beyond the stored reference.